Two question-flow tests, LoggedOutRequestTest and RequestSpecialPagesTest, each repeat the same long guest walk-through: open painting request 102, answer up to details, describe the work, give a fresh email, then a name. Only the phone step differs. The shared walk should live in one place, so that a change to the flow means one edit instead of two.

Today guestRegistersInsideTheFlowAndSendsTheRequest and wrongPhoneNumberIsRefused both carry the same steps inline. Each calls startToMain, starts IntentHelper.getQuestionIntent for service 102, calls answerPaintingUpToDetails, types "White walls and ceilings", then the generated email, then "Grace"/"Hopper", with continueQuestions after each page. The two copies must stay in step by hand. The only real difference between them is the email prefix ("g" and "w" plus nanoTime) and what happens on the phone page.

I'll add an AppDriver extension next to answerCleaningUpToReservation in the shared question helpers file. It takes the email and returns the Activity, which leaves each test free to make its own unique address and then drive the phone page itself. That file needs the IntentHelper import, and this test no longer does, so the import moves. I'm keeping the email a parameter and not building it inside the helper, because each test's prefix differs and the address may still matter after the phone step. The tests should behave exactly as before. Passing both unchanged assertions is the check.